When the phone pauses the game (for example for an incoming call) and then resumes it, the player loses their place. Resuming should bring back the same paused game, with its state, moves and selection intact, and not a brand-new game.

Right now Furniture_2.startApp builds a new GameCanvas on every call and makes it current. The host calls startApp again after pauseApp, so a resume throws away the running canvas. The pause screen, the move count and the selected piece are all lost. The fix is to build the canvas only on the first startApp, when the field is still null, and on later calls just make the existing canvas current again. I prefer this to saving and restoring game state across canvases because the canvas already holds everything and stays alive in the MIDlet field. The class comment needs updating to match.

The test should play a few moves and call pauseApp, then check that state is 5. Then it calls startApp and checks that the display's current object is the same canvas instance and is still paused. Finally, the "Resume" command should return state to 4 with moveCount 1 and selected 1 preserved.